The click handler on the login/profile area of the main screen is named `slidumun`, which is unclear and says nothing about its behavior. It only opens the navigation drawer. It should carry a name that says so, for readability and maintenance.

In MainActivity, the method bound with @OnClick(R.id.rl_login) is called `slidumun`, and its whole body is `mDrawerLayout.openDrawer(GravityCompat.START)`. The name is unclear and gives a reader no hint that tapping this view opens the drawer. Renaming it to `openDrawer` matches what it does and mirrors the DrawerLayout call inside it. I'm keeping it protected and leaving the annotation alone, so the binding to rl_login stays the same.

The generated ButterKnife binder class has to stay consistent with the activity. MainActivity$$ViewBinder calls `target.slidumun()` inside the DebouncingOnClickListener and names the method in the findRequiredView message string. Both need to change to `openDrawer`. Otherwise it won't compile, and any missing-view error would name the wrong method. The `mPersonalImg` field binding stays as it is. I should still search for other callers of `slidumun`. A useful check is that tapping rl_login still opens the drawer from the start edge.